When a user switches the gallery to another child while pictures are still loading, then switches back, the first child's pictures can show up twice in the album. Each album should hold its pictures once, and only the last-chosen child's result or error should appear.

Right now, loadPictures cancels the running request when a load for a different child starts. Cancelling drops that call from the request cache. So in an A → B → A sequence, the second load of A cannot join the earlier call. It starts a fresh fetch that appends A's pictures to the album again, which gives duplicates. Cancelling only when the child differs was meant to avoid this, but the cancel still hurts once the user comes back to A.

I will stop cancelling altogether and let a replaced load run on. The success callback already captures its childId, so in the success callback I return early unless childId still equals albumId. I apply the same check in the error callback, so a stale failure neither hides the progress shown for the current load nor shows an error. The request field is simply overwritten, and the old call probably finishes harmlessly in the background. A test should cover three things. A → B → A shows A's pictures once. A late answer for B does not replace galleryData or shownAlbumId. A late error for B leaves the progress showing and shows no error.